In the "my releases" screen the list shows the wrong rows. After loading more, earlier pages drop out of view, yet taps are still resolved against the full loaded list, so the wrong item opens. Also, when the first page fails (for example "no data") after switching tab or cancelling, the old rows stay on screen. The list should always match what taps resolve against.

Right now the success path appends each page to dataAll, but it hands the adapter only the page just received: MyNoCommentAdapter is built with data, and later calls use setData(data). Item clicks index into dataAll. After page two, the adapter shows only page two while positions resolve against everything loaded, so clicks land on the wrong records and earlier pages disappear. The fix is to give the adapter dataAll in both the constructor and setData, so the visible list and the clicked list are the same object. I don't want to change the click handler to index into data instead, because load-more is meant to accumulate.

In the error callback an ApiException is cast and then ignored. When page is 1 I clear dataAll and push it to the adapter, if one exists, so a "no data" reply wipes stale rows from the last tab or a cancelled item. A test should check that rows accumulate across pages, that clicks line up with what is shown, and that a failure on page 1 leaves the list empty.